In the favourites list, pagination gets stuck. Once a short page has arrived, a later full first page (after a refresh, say) never allows more pages to load. Appended pages may not show up until something else redraws the list. A failed "load more" leaves its loading row visible and skips that page on the next scroll. Scrolling should keep loading pages reliably.

In FavsActivity's success handler, `isLastPage` is only ever set to true when a page has fewer than 30 items. Nothing sets it back, so after one short response pagination stays off for the life of the screen, even if a later first-page call returns a full 30. Assigning `isLastPage = list.size < 30` on every response fixes both directions. In the load-more branch, `adapter.stopLoading()` runs and then `listings.addAll(list)`, but the adapter is probably never told about the new items. I'll call `notifyDataSetChanged()` after the append, since the first-page path rebuilds anyway.

In `onFailure` for `loadMoreCallRC`, only `isLoading` is reset and the loading view hidden today. The footer row stays, and `pageNo` has probably already been incremented by the scroll listener, so the next attempt asks for the page after the failed one. Calling `stopLoading()` and decrementing `pageNo` retries the same page. The same pattern applies in the other paginated screens. Tests should pin down a short page followed by a full first page re-enabling load-more, and a failed page being re-requested with the same number and no lingering footer.